Client-specific behaviour is switched on bare numeric client ids such as 55, 39, 3, 10 and 38, scattered across the checklist, signature and document fragments. Nobody reading `55 == clientId` can tell which customer that is, and a typo or id change would silently break a branch. Client checks should name the customer they target, with the ids kept in one shared place and behaviour left unchanged.

In this fragment client 55 gates two things. One is the signature-date check, which compares yyyyMMdd strings and can send the user to the signature page instead of the task group dialog. The other is the reset of stored signatures after a successful upload, done through saveUnitChecklistDocumentDataByResetUserSignature. The other fragments branch on 39, 3, 10, 38 and 55 the same way. Since fisharedlib's Config already serves as the shared settings holder, I'm putting named client-id constants there: CLIENT_ID_AS_LH_CONDO for 55, CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_FENRONOR for 10 and CLIENT_ID_AS_NIRVANA for 38. Per-file constants would just spread the magic numbers around again.

This is a pure rename. Each constant must hold exactly the literal it replaces, and every comparison keeps its shape. Here both checks become Config.CLIENT_ID_AS_LH_CONDO == clientId, and I add the Config import. The same goes for UnitChecklistSignatureFragment, DocumentDefectListFragment, DocumentSignatureFragment and UnitDocumentListFragment. The comments still cite the raw ids, which is useful for now. A small test should assert each constant's value, so nobody reassigns one without noticing. Existing behaviour for client 55's signature reset should stay as it is.